The Data Controls reset actions ("delete all models", "delete text models" and "factory reset") need to work reliably when they run through the reset continuation used by the settings screen. The continuation should carry out each requested reset itself, not dispatch to something else. Only local models should be removed, and cloud entries must be kept. This matters because users expect these destructive actions to do exactly what they selected, once, and to report the result.

The continuation picks an action by variant: 0 deletes all models, 1 deletes only text models, and any other value runs a full factory reset. The work lives in private suspend extension functions on DataControlsViewModel named deleteModels, deleteTextModels and factoryReset. In Kotlin a member function always wins over an extension with the same signature. The view model probably has public functions with those same names that start the work, so viewModel.deleteModels() inside the continuation would probably resolve to the member and never reach the extension. That would either fail to compile in a suspend context or re-enter the public entry point. Giving the extensions distinct names (runDeleteModels, runDeleteTextModels, runFactoryReset) removes the ambiguity, and I prefer it to renaming the public view model API, which other callers depend on. The local-model filter also uses isCloud. The metrics collector now reads the model's cloud flag as the property isCloudModel, so I use the same here.

The existing behaviour stays. Listing local models falls back to an empty list on failure. Each deletion is wrapped in runCatching, so one failure does not stop the rest, and cloud entries are skipped. This only works because the view model's dependencies are now internal, so these helpers can reach modelRepository, context and the DAOs. A test should check three things: each variant reaches its own routine, cloud models survive, and one failed delete still lets the other local models be removed.